The delayed player task still expects the old PlayerActivity for its second kind. Playback now runs in RebuildPlayerActivity, so that path can fail at runtime when handed the new screen. It should work with RebuildPlayerActivity like the other player helpers now do.

PlayerDelayedTask switches on a kind value. For kind 2 it casts its stored target to PlayerActivity in two places: once as a nullable cast when it builds a fresh continuation copy, and once as a non-null cast inside the suspend body before reading the state label. The file already imports RebuildPlayerActivity, and probably uses it for other kinds. But any caller that now passes a RebuildPlayerActivity into kind 2 would hit a ClassCastException. The surrounding helpers (AccessWatchLauncher, PlayerUpdateCoroutine, SessionExpiryTask, PlayerContinuation and others) are all being moved to RebuildPlayerActivity, so this class has to follow.

I am keeping the kind-based dispatch and only retargeting both kind 2 casts to RebuildPlayerActivity. I am also dropping the PlayerActivity import. Adding a second code path that accepts either activity type would keep the old screen alive, and that defeats the migration. Whatever members the kind 2 body calls on the activity still need a look, to confirm RebuildPlayerActivity exposes them with the same meaning. A test should build the task with kind 2 and a RebuildPlayerActivity target, then check that it resumes without a cast failure.